The chapter-updated fragment class does not build against the Apollo runtime we ship with. It calls single-letter methods such as ResponseField.h/g/d, Utils.a, reader.f/g/e, and implements mapper and reader callbacks named a, none of which the library exposes. It also refers to a ChapterFragment.Mapper type that ChapterFragment does not provide. Because of this, the subscription-style chapter update payload cannot be parsed at all. The class should compile against the real Apollo API and map responses exactly as it is meant to. Field order, nullability and null-check messages must stay as they are.

Right now ChapterUpdatedFragment describes its response with ResponseField factories called h, g and d. It guards constructor arguments with Utils.a and reads values through reader.f, reader.g and reader.e. Its anonymous readers are typed as ResponseReader.c_2. The Mapper classes override a method called a. These names are unclear, and they do not match the Apollo classes the rest of the project targets. The neighbouring query and fragment classes are being moved to forString, checkNotNull, operationId, responseFieldMapper and so on. So this file can't compile or be invoked by Apollo, which calls map on a ResponseFieldMapper and read on an ObjectReader.

The fix is a faithful translation of each call to its library name. Going by the arguments, h takes a name, alias, no arguments, a nullability flag and conditions, and is used for __typename, so it is forString. g is used for the chapter object, so it is forObject. d takes only name, alias and conditions on the fragment spread, which makes it forFragment. On the reader side, f reads __typename (readString), g reads the nested chapter (readObject), and e reads the fragment spread (readFragment). c_2 becomes ResponseReader.ObjectReader with its read method. Utils.a with a message becomes checkNotNull, and every mapper's a becomes map.

I considered keeping the short names and adding adapter methods somewhere so both spellings resolve. That would leave two vocabularies in generated-style code that is supposed to mirror Apollo one to one, and the sibling files are already adopting the real names. Renaming in place keeps this class consistent with ChapterFragment and the queries. The nested fragment mapper must also point at ChapterFragment.ChapterFragmentMapper, which is what ChapterFragment actually defines and what DuplicateChapterMutation's documentation already names. Otherwise the field type and its constructor call won't resolve.

I have to keep behaviour identical. The mapper reads FIELDS by position: 0 is __typename and 1 is chapter, so the array order stays put. Chapter.FIELDS still holds two forString __typename entries. Chapter.Mapper still reads FIELDS[0] and then hands the same reader to the fragments mapper. Fragments.Mapper still uses its own one-element FIELDS, which shadows Chapter.FIELDS, so readFragment gets the forFragment entry. The nullability flags stay false for __typename and chapter. The messages "__typename == null", "chapter == null" and "chapterFragment == null" stay the same. Chapter still stores fragments without a null check, and I'm not touching that here. The memoized hashCode and toString fields are left alone.

Nothing outside the renamed calls should need to move in this file. Anything that constructs ChapterUpdatedFragment.Mapper, or calls its a method, will probably need to switch to map. I'll search the project for callers of the old names, and for other fragments that embed ChapterFragment.Mapper. The remaining query, mutation and fragment classes are getting the same treatment, so they should end up consistent.

A test should feed a representative response through ChapterUpdatedFragment.Mapper via Apollo's real reader. It should assert that __typename and the nested ChapterFragment come out populated. Another case should check that a missing chapter raises a NullPointerException with the message "chapter == null", and likewise "__typename == null" for a missing typename. I'd also pin FIELDS[0] and FIELDS[1] to their response names and types, since the positional reads depend on that order. Finally, a compile-level check that Fragments.Mapper delegates to ChapterFragment.ChapterFragmentMapper would guard against that reference drifting again.